The policy group list in PolicyGroupFragment calls RecyclerView APIs through short, unclear method names (b, a, f) instead of the library's public names. This is hard to read and breaks against the real library API. The list should keep the same behavior but use the standard, readable calls.

Today the fragment builds a LinearLayoutManager and calls b(LinearLayout.VERTICAL) on it. It then calls a(...) on groupList with a SpaceItemDecoration(20, 0), and after setClaims it calls f() on the adapter. From context, these correspond to setOrientation, addItemDecoration and notifyDataSetChanged. The opaque names make the intent unclear and probably won't resolve against the public RecyclerView API. So I'm swapping in the public names one to one, without restructuring anything. The vertical orientation, the 20/0 spacing and the empty-list branch that shows emptyView stay exactly as they are.

The same opaque calls show up elsewhere. Those are HomeTestFragment, PolicyPersonalFragment, MasterListAdapter, the ViewBinding, ShelfTouchCallback, and Glide calls like d() and p(). They need the same renaming so the whole project compiles consistently. I don't think a unit test is needed. What matters is that the build succeeds and that the list still renders vertically with its spacing and refreshes when claims arrive.